Every network callback in the employee repository serializes the entire Retrofit Response object, body included, into the debug log. For login, profile edits and logout, that puts whatever the server sends back (profile data, tokens, messages) into logcat, and it costs a reflection-based serialization on every call. The debug line should still show that a response arrived and how it went, but it should not dump the payload.

Right now each onResponse in EmployeeRepository logs with Gson().toJson(response). That is done in addEmployee, in the edit callback, in attemptUserLogin and in employeeLogout. The Response wrapper gets walked reflectively, and with it the parsed body, such as an EmployeeProfileResponse on login. So the full body ends up in the debug log. The only thing I actually need from that line while debugging is the outcome, and the HTTP status code carries it. I'm replacing each call with response?.code(). I'm not trimming the JSON or picking individual body fields, because any field list would drift as the response types change. I'm also not deleting the log lines, since the status code is still useful, particularly because a null body is later reported as a generic server error whatever the code. The safe call matters: response is typed nullable and is only force-unwrapped on the next line. Logging with ?.code() prints "null" instead of throwing before that point.

The tag strings stay as they are, including the edit callback's line that says "addEmployee". Renaming it is a separate concern. Once these four lines change, the Gson import may no longer be used in this file, so I need to check whether anything else here still uses it. A test should confirm that the logged message contains the status code and none of the body content. It should also confirm that the body-null handling behaves exactly as before.